Two product-group lookups in the persistence layer, one for a customer and one for web users who span several customers, write the active flag 'Y' as a literal in the SQL text. Other queries in this layer are being changed to pass such fixed values as bound parameters as well. These two should follow the same convention. Which product groups each lookup returns must not change: the groups a customer has on PRODUCTGROUPPERCUSTOMER with ACTIVE = 'Y', each group once.

Today getCollectionForCustomer puts PGC.ACTIVE = 'Y' straight into the subquery and binds only customerID. getCollectionForWeb does the same. It then appends the IN-style condition that ABSUtil.prepareConditionsForSqlInSplitted builds for PGC.CUSTOMER_ID over customerIds.size() placeholders, and binds customerIds.toArray(). Elsewhere, for example in the finishing-method lookup by product, ACTIVE is being turned into a placeholder. I want these two to match. The single-customer case is simple: ACTIVE = ? with "Y" passed before customerID, since that is the order the placeholders appear in the SQL.

The web case needs more care because the values are variadic. I can't just put "Y" in front of customerIds.toArray(), because that array is passed as the varargs array itself. So I build an ArrayList<Object>, add "Y" first, then addAll(customerIds), and pass values.toArray(). The order matters. The ACTIVE placeholder comes before the split customer conditions in the text, so "Y" must come first in the bound values. I assume, and it is worth a quick check, that prepareConditionsForSqlInSplitted still emits exactly customerIds.size() placeholders when it splits a long list. If so, the count lines up with one extra value. An empty customer list is unchanged by this work. A test should check that a customer with one active and one inactive PRODUCTGROUPPERCUSTOMER row gets only the active group. It should also check that the web variant, given several customers sharing a group, returns that group once.